The expandable list adapter template still casts values that already have the right static type: entries taken from the data list as Map, and cached views taken from a map as View. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In MySimpleExpandableListAdapterVariableTemplate, the attribute-setting method reads an entry with data.get(index) and casts it to Map. In the group and child binding loops, a view already bound for an id is read back with map.get(id) and cast to View. These casts are probably redundant because the declared element types are already Map and View. That would make the casts compile-time no-ops, which is why the IDE flags them. I should confirm the declarations of data and map before I drop the casts. If either one is a raw type, dropping the cast breaks the build rather than tidying it.

I am only deleting the casts, so runtime behaviour is unchanged. I am not restructuring the loops, and I am leaving the unused local view and the surrounding try/catch as they are. The same cleanup goes into the sibling adapter templates. There I drop the redundant Date casts on Timestamp and the ViewGroup.LayoutParams casts on getLayoutParams(). The build succeeding is the real test, and the existing list rendering should look identical.